The last row of the categories screen offers the full effect set for sale. No test covers it today, so a regression in what that row shows or in what its buy button does would go unnoticed. That button is the entry point to purchases. Coverage should pin down three things. The row shows the full set's name and its advertisement image. Tapping buy on a device with no account shows the "account not available" message and opens nothing. Once an account exists, the same tap opens the store screen for the full set.

The categories test currently has a single case that reaches `CategoriesActivity` the way a user does. It builds `NewSilkActivity`, fires the drawer's gallery menu item, and then builds the categories activity from the intent the drawing screen started. All of that is written inline inside `theDrawersGalleryListsTheServersCategoriesEachWithItsOwnTracks`. A second case needs the same entry, so I am pulling those lines into a private static `openFromDrawer()` helper that returns the set-up activity. Both tests will call it. I could build `CategoriesActivity` directly with no intent, but the real screen is always opened from the drawer. Reusing the drawer path keeps the test honest about whatever extras that intent carries, and it avoids a second, subtly different way of starting the screen.

The buy row has no coverage. The list's items come from the test server, so the new test first waits with `AppServerRun.await` until the adapter reports more than three items. It then takes the last position as the buy row through `AppServerRun.row`. Relying on "last item" is deliberate, because that is where the offer sits in the list. If the row ever moves, the test should fail. I check the row's `R.id.text` against `getString(EffectSet.FULL.getNameOfPack())` rather than a literal. That way a translation change doesn't break the test, while a wrong pack would. I also check that the `image_advertisement` view actually has a drawable, because a blank banner is an easy regression to miss.

For the button, both states of the device matter. On a fresh Robolectric device there is no account. Clicking `buy_button` should produce the toast text from `R.string.account_not_available`, and `getNextStartedActivity()` should return null. The null check is the important half: a toast plus a silent launch would be a bug. Then I add a Google account through the shadow `AccountManager` and click the same view again. This exercises the row in place rather than rebinding it, much as a user would retry after adding an account.

The started intent should point at `BillingActivity` and carry `EffectSet.FULL.getSku()` under the "purchase" extra. That ties the row to the right product and not just to "some store screen". The assertions need new imports: `assertNotNull`, `assertNull`, `Account`, `AccountManager`, `Intent`, `View`, `ImageView`, `EffectSet`, `BillingActivity` and `ShadowToast`.

The existing gallery test keeps its assertions unchanged and only swaps its inline setup for the helper. Neighbouring test classes are gaining coverage of their own flows, but nothing here depends on them.